Paid dungeon gates currently take payment on the client side as well as the server side. This applies to both the dungeon entry (voucher or silver coins) and the room entry (silver coin). Only the server should consume the voucher or coin. The client should just let a paying player walk through, so its inventory view doesn't drift from the server's.

Both DungeonEntryBlock and RoomEntryBlock charge the player inside the collision-shape query. They check the main hand, shrink the stack with m_41774_, set a cooldown, and return an empty shape so the player passes. The same query also runs on the client world, so the client shrinks its copy of the stack too. The cooldown only guards repeat hits, not this duplicate side. The fix is to return Shapes.m_83040_() early when player.f_19853_.f_46443_ is set, before any consumption. That way the client predicts the pass while the server alone takes the payment. I'm not skipping the whole check on the client, because the client would then collide and stutter against a door it should walk through.

Every payment branch needs the guard: the voucher branch and the three-silver-coin branch in each DungeonEntryBlock variant, and the coin branch in RoomEntryBlock. In the journey test, a connected client holding 2 vouchers should pass the entry and still hold 2. Holding 1 silver coin, it should pass the room entry and still hold 1.